The test base sets the static chosen city to Jinan, but the app's stored city preference isn't written. So screens that read the saved choice behave as if the user never picked a city. Tests, and the main-screen runner, should start as if the user had already chosen a city.

In the setup method of AppTestBase, I reset the app's static state. That includes ProjectApplication.ls_city, which I set to Common.CITY_JN. That only fills the in-memory field, though. The city the user chose is normally saved through LoctionActivity, and the application persists it with setLocCity. Code that reads the saved value probably still sees nothing. The new RunApp, which prints the city, title and address from MainActivity, could then show a state no real user would reach. I'll call setLocCity on the Robolectric application right after setting ls_city, passing the application itself as the context. That way the stored value comes from the app's own code path instead of being written by hand into a preference key I'd have to duplicate.

The call has to come after ls_city is assigned, because setLocCity presumably saves that field. I should check that it doesn't depend on the other statics that get reset later in this method. A test should pin that MainActivity starts with Jinan as the city and doesn't fall back to an unset state.